SwipeGesture's read-only interface still extends and returns types with opaque names, fgk and fdv, from a package called unnamed. It should use the real protobuf-lite types, as its sibling proto interfaces are now doing, so callers can compile against it and read it.

Right now SpicerackLayout$SwipeGestureOrBuilder imports fdv and fgk from unnamed. It extends fgk and declares getAnalyticsTokenBytes as returning fdv. Going by where they sit, fgk is the message-or-builder supertype and fdv is the byte type for a string field's bytes view. The sibling OrBuilder interfaces in com.google.fiber.spicerack.proto are moving from unnamed.ByteString and unnamed.MessageLiteOrBuilder to com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder, so I point this one at those same protobuf types. Adding an alias or wrapper would leave two parallel type names around for no gain.

Other members of the interface, such as getAction and hasAction, are not affected. Implementing classes, probably the SwipeGesture message and its builder, need their signatures checked so getAnalyticsTokenBytes returns com.google.protobuf.ByteString and they satisfy the new supertype. Any remaining references to fdv or fgk elsewhere also need a look. A compile check, plus a test that getAnalyticsTokenBytes yields the UTF-8 bytes of the analytics token, would pin the change down.